The Match History screen loses track of its filter when it is rebuilt. If I pick "Pinned" or a match mode and then resize the window, that filter button stays highlighted, but the list goes back to showing every replay. The highlighted filter and the list should always agree, including after a resize.

Separately, pressing the Delete/Unpin button while no replay is selected throws instead of doing nothing.

Both are easy to hit during normal use, so fix them. While you're there, give the neon button class a readable name everywhere it is used.

Today the screen's init method builds a fresh replay list widget and always calls `initAll()` on it. The comment next to that call says `selectedFilter` starts at 1, so "All" is correct on first open. The trouble is that init also runs on every resize, while fields like `selectedFilter` outlive it. I know `openTime` survives rebuilds on purpose, which is why the fade-in isn't replayed. So after a resize, the filter rows still compute their highlight from `selectedFilter`, but the list has been filled with everything. That mismatch is the bug.

`reloadEntries` already does the right thing. After clearing `allEntries` and calling `loadReplays`, it branches on `selectedFilter`: 0 calls `showPinned`, 1 calls `showAll`, and anything else becomes a match mode through `values()[selectedFilter - 2]`. That lines up with `MATCH_MODE_BASE_INDEX` plus the ordinal that each mode's filter row compares against. Rather than copy that branch into init, I'll pull it out into a private helper, `applySelectedFilter`. Init and `reloadEntries` will both call it, so there is one mapping from filter index to list contents. On first open `selectedFilter` is 1, so the helper calls `showAll`, the same path the "All" button's callback uses. I still need to check that it fills the list the same way `initAll()` did on a fresh widget.

One ordering point to confirm before wiring it in. In init, the helper runs right after the replay list widget is built, but before `filterList` exists. I need to check that `showPinned`, `showAll` and `showMatchMode` only set `selectedFilter` and repopulate the replay list, and don't touch `filterList` or anything else built later in init. If one of them does, the call has to move below the filter list construction. I also want to be sure `allEntries` is still populated across a resize, since the helper filters from it without reloading from disk.

The delete button's handler calls `replayListWidget.selectedEntry.isPinned()` without checking for null. With nothing selected, that throws. I'll add a null check before the pinned test so the unpin branch only runs for a real, pinned selection. That sends a null selection to the other branch, so I need to read the delete path and confirm it copes with no selection and does nothing. If it doesn't, it needs its own guard.

The rename touches this file in several places: the delete button, the clear-all button, each filter row, the back button and the open-folder button, plus the statistics screen's Back and Continue buttons. The class itself moves to the new name. Any other users of the old name across the project need updating too, or the build breaks. The statistics screen's entry class gets the same treatment, so its `method_25321` calls construct `StatisticEntry`. This is purely a naming change and doesn't affect behaviour.

For tests, I'll use the Match History test over replay files in a temp game directory. One test selects "Pinned", re-runs init at a new size, and asserts the list contains only pinned replays and that `selectedFilter` is still 0. A second does the same with a match mode and checks the list holds only that mode. A third presses the delete button with no selection and asserts nothing throws and no replay file disappears. It is also worth checking that a fresh open still shows every replay with "All" highlighted.